PopWindowUtils sits in a package segment named "corvot", whose meaning is unclear to readers. It should live under a plainly named "helper" package in ui.activity so its location describes its role, and every caller has to import it from there.

Today this file imports PopWindowUtils from com.lanvibex.wanandroid.ui.activity.corvot, and so do several others: the order-detail chat click listener, the IM account click listener, the house photo activity, the house price screen and a few adapters. "corvot" says nothing about what the package holds. PopWindowUtils is a popup-window helper with callbacks such as OnItemClickLister, so I am moving it into ui.activity.helper. The class name and its API stay the same. Only the package changes.

Because Kotlin resolves classes by their fully qualified name, every import of the old path has to change together. That covers this file and the others listed, plus probably more that I still need to grep for. The class's own package declaration and its directory must move as well. I should also check for other classes left in corvot, and for any references in layout XML or the manifest. A clean build is the main check: any leftover corvot import will fail to compile. After that, a quick manual look at one popup is enough to confirm it still shows and that item clicks still fire.